The search method getSelectData on the intent-job presenter and its contract declares a parameter whose name does not say what it holds. The contract calls it parentId, but the value is really a search keyword matched against job category names. Callers and readers are misled about what to pass. The name should describe it as a keyword.

In the presenter, getSelectData takes a String called s. It walks mJobCategories and keeps every JobCategory whose name contains s as a case-sensitive substring, using indexOf not equal to -1. The contract interface declares the same method with the parameter parentId, which suggests a hierarchy lookup by id. Nothing in the body treats the value as an id; it is only a text fragment. The comments already describe it as a query. So I want both declarations to say keyword, matching what the method does.

This is a rename only. The matching stays case-sensitive and still matches anywhere in the name. The null case, where mJobCategories has not loaded yet, is untouched. I won't change matching rules in the same step. Callers pass the argument by position, so they need no edits, though any Javadoc that mentions parentId probably needs a look. A test could pin that "ab" still selects "cabin".